InvalidOutput still does its null check on reason and its equality check through uj.l_2, a helper whose short names say nothing about what it does. Other model classes are moving to the standard Kotlin intrinsics, and InvalidOutput should follow so the intent is plain.

Right now the InvalidOutput constructor calls l_2.f("reason", reason) to reject a null reason. equals compares reason with l_2.a and then checks durationMs with ==. The names f and a are unclear, and the same helper, sometimes under uj and sometimes under vj, is spread across many classes. MatchSuccess, AiError, SubtitleLogContext and MediaVersion are getting the same treatment. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and dropping the uj.l_2 import.

I am keeping the behaviour as it is. The duration-first parameter order and the null-rejection of reason should not change. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of f, so the arguments must be swapped. It is probably worth checking that kotlin-stdlib is on the classpath. A test should show that a null reason still throws, and that equals and hashCode hold for matching and differing reason or durationMs.